Players who carry an enchanted Vulkanlangschwerd get none of the kill-streak effects. The sword is only recognised when it is a plain, unmodified stack, so enchanting it quietly switches off the buffs granted after the 5th and 10th kills. The same happens with other carried-item checks in the mod, such as the kill counter display and the nunchucks overlay. Any stack of the right item anywhere in the inventory should count, whatever enchantments it has.

Both effect blocks in the kill-count timer first check that the player holds the sword. They do this by calling m_36063_ on the inventory with a freshly built ItemStack of VULKANLANGSCHWERD, then compare killkaunt against 4 and 9. That call probably matches on the whole stack, tags included, not just the item. An enchanted sword carries data that a new, bare stack lacks, so the check fails and no effects are renewed. Because each effect lasts 2 ticks and is refreshed every tick, the buffs simply never show up.

What I want to ask is "is there any of this item in the inventory", so I'll use m_18947_ with the item and test for a count above 0. One option is to build a matching stack from whatever the player holds, but that is more work and would need a rule for which stack to pick. Counting by item ignores tags entirely and reads clearly. Once both conditions use the item, ItemStack is probably no longer used in this file, so its import can go. The killkaunt thresholds and the server-side guard stay as they are. I should still check that counting covers the same slots the old check searched, such as offhand and armour.

The same pattern sits in the kill-count display, the nunchucks overlay, the Doppelklinge tick check and the Höllengift dagger exemption, so those change alongside. Tests should give the player enchanted stacks and assert that the effects, overlays and exemptions still apply. Plain stacks should keep working too.